The paging setup for the product collection screen, and its page source, refer to paging types and members only through short, unclear names such as h1.i_2, h1.f_2.f_3 and single-letter builder calls like .d(20). Nobody can tell what the code configures or overrides without guessing, and it probably does not build against the real paging library. It should use the paging library's public API directly, with identical behaviour: pages of 20, an initial load of 20, prefetch distance 5, no placeholders, append-only loading, and the same key arithmetic. Anyone maintaining collection listing needs to be able to read and change it.

Today CollectionViewModel holds a `pagedList` typed as LiveData of h1.i_2<Result>. It builds it with h1.e_2(dataSourceFactory, …) and a builder chain of .d(20), .c(20), .e(5), .b(false), .a(), then a final .a(). The refresh path registers an anonymous h1.d_2.c_2 with an `a()` override that posts the input to `pageSource`. The inner page source overrides loadBefore, loadAfter and loadInitial with parameters typed h1.f_2.f_3, h1.f_2.a_2, h1.f_2.e_2 and h1.f_2.c_2. It reads the key as `params.a` and delivers results through `callback.a(...)`. The comments already describe the intent: page size 20, initial load 20, prefetch 5, no placeholders, nothing loads before the first page, and the next key is offset plus items received.

These names do not say anything about what they mean, so the fix is mostly translation. The comments and argument shapes make the mapping clear. The container is PagedList. The builder is LivePagedListBuilder with a PagedList.Config.Builder. Reading the chain against the comment gives setPageSize(20), setInitialLoadSizeHint(20), setPrefetchDistance(5) and setEnablePlaceholders(false), then build(). The callback is DataSource.InvalidatedCallback with onInvalidated(). The load signatures become PageKeyedDataSource.LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, with `params.key` and `callback.onResult(...)`. The two-argument callback in loadAfter and the three-argument one in loadInitial, whose previous key is null, fit LoadCallback and LoadInitialCallback exactly.

I keep this to a like-for-like rename instead of moving to a newer paging API or reshaping the data source. The goal is readable code with unchanged behaviour, and a migration would change the loading contract, the factory and every consumer of `pagedList` in one go. Adding type aliases over the unclear names would keep them alive, so I don't do that either.

One signature needs care. `postValue` is currently declared as `<Input : Any> postValue(input: Input?)`. I change it to `<Input> postValue(input: Input)`, which probably matches the declaration it overrides. I still need to confirm that against the base type. Behaviour stays the same: the body still casts to CollectionInput, so a null or wrong-typed argument still throws. The other paths also stay as they are. loadBefore does nothing. loadAfter returns early when there is no input, after posting a fresh LOADING response. A null product list never invokes the callback. Inside `apply`, `skip = params.key` sets the input's skip, not a field of the class.

The same kind of unclear reference appears across the module, so related files need the same treatment. The diff callbacks become DiffUtil.ItemCallback. The activities and adapters use AppCompatActivity, ContextCompat and ActivityCompat. Glide RequestOptions and RoundedCorners, Anko's setTextColor and FirebaseRemoteConfig follow the same pattern. Overridden method names such as `b` and `a` in the diff callbacks, and the remote-config calls, are a separate matter, and I leave them for later. The paging and recyclerview dependencies in the build setup also need a look to confirm the named classes resolve.

A test should check that the built config reports page size 20, initial load hint 20, prefetch distance 5 and placeholders disabled. With a stubbed CollectionRequest, loadInitial should deliver the list with a null previous key and skip plus size as the next key. loadAfter with key 20 and 20 results should yield 40. A null result list should produce no callback, and loadAfter without input should not call the repository. Invalidating the data source after a refresh should post the new input to `pageSource`.